The socket callback classes import Emitter.Listener under the misleading alias JsCallback. A reader takes these for JavaScript callbacks rather than Socket.IO listeners. Their declarations should name the real listener type, with the same behaviour, so the code reads clearly.

MessagingSocketCallback implements io.socket's Emitter.Listener, but only through an import alias called JsCallback. The alias suggests a JavaScript bridge callback, which hides the fact that the class is a Socket.IO listener. Its call override still reads only args[0] and ignores a null first argument. PaymentStatusCallback uses the same alias and also aliases Compose's MutableState as ParcelableSnapshotMutableState, which is just as unclear. I'm dropping the aliases and declaring the class against Emitter.Listener, importing Emitter itself instead of aliasing the nested type. That keeps the relationship readable at the declaration site. Renaming the alias to something better would still leave a layer of indirection, and a rename gives no benefit.

Only the supertype's spelling changes, and call behaviour stays the same. PaymentStatusCallback changes its parameters to plain MutableState. I still need to check that MutableState resolves there once the alias import goes away. Other callbacks that use the alias probably need the same treatment. A test only needs to confirm that the project compiles and that a null args[0] still leaves the view model untouched.